Column code-value handling in DBColumn breaks in three situations. Adding a code value to a column throws a NullPointerException when an existing valid value has no code id. Replacing a matching valid value can fail with a concurrent-modification error, because it is removed while the list is being streamed. And during per-field business-layer validation, a "break validations" decision from one string field leaks into the next field. All three should work cleanly and independently.

In the method that looks up an existing code value, the filter compares codeValue.getCodeId() against the empty string and then calls .equals on it. A null id passes the empty-string check, so the .equals call on null throws. I will add a null check on codeValue.getCodeId() before those comparisons, so a value with a null id falls through to the name/codeset branch. newCodeValue.getCodeId() is also dereferenced only via "".equals, so after the guard the left-hand .equals is safe. In the replacement method, the code streams validValues and calls validValues.remove inside forEach, which mutates the list under its own iterator. For an ArrayList that typically throws ConcurrentModificationException once the stream finishes traversing after a match was removed. removeIf with the same predicate does the removal in one pass, and I prefer it over collecting matches first. The following add(validValue) stays unchanged.

In the field-validation loop, each string field resets a local breakValidations to false, but the shared controlFlags map probably still holds "breakValidations" from the previous field, and the rule handlers likely read it. I will reset that entry to false at the same point. I should check that nothing relies on the flag carrying over between fields. Tests should cover three cases: adding a value when an existing one has a null code id, replacing a value that matches, and validating two fields where the first one sets the break flag.